During a ride, a rider pauses, holds the end button, and picks "continue" in the dialog that asks whether to end. They then lock and unlock the screen. After unlocking, the track screen should show only the pause button, with the end and continue buttons hidden. The bug is probably that the paused-state buttons reappear even though the ride is running again. This is confusing because the controls no longer match the ride's state.

The track tab keeps three controls: pause_fl, end_fl and continue_fl. Which of them is visible depends on whether the ride is paused. I suspect the lock view's unlock path restores button visibility from a remembered state. Choosing "continue" in the hold-end dialog may resume the ride without updating that state, so a later unlock shows the paused layout again. I still need to read the unlock handler and the continue handler to find where they disagree. The likely fix is that unlocking derives visibility from the current ride state, not from a cached copy. That is sturdier than patching only the continue branch.

The test should drive the exact sequence. It taps pause, opens the hold-end dialog, taps continue_tv, then taps iv_lock_screen. It unlocks with a real swipe dispatched on lock_view, which needs a frame first so the view has a width. After that it should assert that lock_view is GONE, pause_fl is VISIBLE, and end_fl and continue_fl are GONE. The existing test that ends the ride follows immediately and should still pass.